The purchase-order manager for a brand needs a solid check. When it opens with a brand id, it should list only that brand's orders. Each row should show its status, such as "待付款" or "待发货", and a paid order's payment method, such as "资金账户". Tapping a row should open that order's detail screen.

The existing mall tests in PurchaseMallJobTest cover confirming receipt, which shows the "收货成功" toast and sets status 4. Nothing yet covers the brand order list that PurchaseOrderManagerActivity shows when it is launched with a "brand_id" extra. I want a test that builds a shop with three orders. One is unpaid (status 1) and one is paid (status 2) with pay_way 3 and pay_way_name "资金账户". The third is unpaid and belongs to BRAND + 1. The third order is the important edge case. If brand filtering were missing, "待付款" would appear twice in rv_pom_list. So I count how often that text appears rather than only checking that it is present.

The list loads asynchronously, so the test waits until "待发货" appears before asserting. It then clicks the "待付款" row. The next intent must target PurchaseOrderDetailActivity and carry the unpaid order's order_id as an int extra. Other files probably need work too: the activity or its adapter may not yet filter by brand, bind pay_way_name, or pass order_id on click. I still need to check each of those.